The sign-in view model key factory is built on a generic `inject.Provider` and uses a null check from `util.DimensionUtils`, a class that does not fit the job. It should follow the same Dagger factory contract and provides-method null check as the other view model key factories.

Right now `OnboardingSignInViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw `inject.Provider`. Its static `provide()` fetches the key from `OnboardingSignInViewModel_HiltModules.KeyModule.provide()` and passes it through `DimensionUtils.checkNotNull` before returning it. A null check living in a dimension utility is odd. Across the key factories the helper also varies: `checks.Preconditions`, `ProvisionChecks`, `DimensionUtils`. So I want them all on Dagger's own `Factory` and on `Preconditions.checkNotNullFromProvides`. That check is meant for values returned from provides methods, and its failure message should point at the provides method rather than giving a generic null complaint.

I swap only the interface, the imports and the one call. The fail-fast behaviour on a null key stays, and so do `get()` delegating to `provide()` and the shared-instance shape. The interface stays raw here, as it is in the other onboarding factories. The `@Override  // inject.Provider` comment becomes slightly stale, but `get()` is still the provider method, so I leave it. The sibling factories change the same way. A test should check that `provide()` returns the module's key and that `get()` returns the same value.